ErrorHandler still imports its helpers from the opaque packages W5 and X6. It also builds its dialog through a three-argument constructor call whose extra values are unclear. Imports should point at packages with readable, meaningful names, and the dialog should be created in the plain form that states only the cancel-related flag. That keeps the error-dialog code readable and consistent with the rest of the codebase.

Today showErrorDialog creates a TwoButtonsDialogFragment with (false, 1, null), then marks it cancelable. It builds a HashMap through FragmentHelpers.singletonMap with requestKey "BASE_FRAGMENT_SHOW_MESSAGE" and a numeric title resource. The odd 1 and null arguments look like a default-parameter mask. They hide intent, and the imports W5.FragmentHelpers and X6.ArgumentsBuilder say nothing about their purpose. I point the imports at app.callflow.FragmentHelpers and app.dialog.args.ArgumentsBuilder and call the single-boolean constructor directly. This relies on the helper classes living under those packages and on TwoButtonsDialogFragment exposing a one-argument constructor, which I still need to confirm. Other users of FragmentHelpers, such as the component wiring, must import the same package.

The rest of the method stays as it is: the setCancelable(true) call, the requestKey and the title resource. A test should check that showErrorDialog still shows a cancelable dialog carrying the error's message under that request key. The new constructor must leave the dialog in the same initial state as the old three-argument call.